The search screen's code spells out full package names wherever it uses the history entry bean and the store database helper. Examples include the history list field, the method that reads past searches from the database, the loop that fills the list, and the keyword insert path. This makes those lines long and hard to scan. The same cleanup is under way in other activities. I want the search screen to refer to these types by their short names, like its other dependencies already do, with no change in how search history or store selection behaves.

Right now `SearchActivity` builds its search history from `com.quavivex.upingsong.bean.Info` objects and writes that package path out in full each time. That happens in the `hisList` field declaration and its `ArrayList` initializer, in the `hisList()` method's return type, local list and per-row construction, in the loop that fills `hisList` up to 10 entries, and in `insertDb`. In `onCreate` it also builds a `com.quavivex.upinsong.db.StoreDbHelper` by full name just to call `selectStorId()`. Meanwhile `ProductDbHelper`, from the same `db` package, is already imported. Nothing here is broken. The long names are noise, and they make the file inconsistent with itself.

The simplest fix is to add two imports, `com.quavivex.upingsong.bean.Info` and `com.quavivex.upinsong.db.StoreDbHelper`, and use the short names everywhere. The bean's package segment is `upingsong`, while the app's own packages are `upinsong`. Why they differ is unclear, but I have to copy the existing path exactly and not "correct" it, or the import won't resolve. Importing the whole `db` package with a wildcard would also work, but the file already uses single-type imports, so I keep to that style. The same kind of tidy-up (dropping qualified `LinearLayout.LayoutParams`, `ApiBack`, `DialogInterface.OnClickListener` and redundant `(View)` casts) goes through other activities alongside this, so this file is consistent with that effort.

The real risk is a simple-name clash. If any other class named `Info` is imported, is in the `ui` package alongside this activity, or is referenced elsewhere in the file, the import would conflict or silently bind the wrong type. That is probably why the full name was used in the first place. I'll check the rest of `SearchActivity`'s imports and usages, including adapters like `TishiAdapter` and any API back types, before committing to the short name. The field `hisList` and the method `hisList()` share a name. Java allows that and I'm leaving it alone. The 10-entry cap, the `moveToLast`/`isBeforeFirst` walk and the duplicate-keyword check in `insertDb` stay exactly as they are.

Since this is purely about naming, the main check is that the module compiles and that `Info` resolves to the same bean as before. Beyond that, a quick manual or instrumented run should show that history still lists the most recent searches, newest first and capped at 10. It should also show that re-searching an existing keyword is still detected in `insertDb`, and that `storeId` still comes from `StoreDbHelper.selectStorId()` on launch.